When one interstitial ad id fails to load, the manager only logs the error and stops there, so the remaining configured ids are never tried and no interstitial shows. A load error should fall through to the next id, the way empty ids are skipped.

Right now loadAdAt(index, loadCallback) skips empty ids and reports ERROR once the index runs past the list. In onFullScreenInterstitialAdLoadError, though, it only logs the errorCode and errorMessage, so one failing id halts the whole chain. The caller is never told anything either: no fallback, and no ERROR. The fix is to call loadAdAt(index + 1, loadCallback) from the error listener and pass the same callback along. Then running out of ids ends in the existing ERROR report, so I don't need a second error path. The banner manager gets the same treatment. I'll leave the empty-result case as log-only and keep it that way in the doc comment, which I'm updating.

The recursion is bounded by the size of the id list, so it can't loop. A test should fail the first id and check that the second is requested. It should also fail every id and check that ERROR reaches loadCallback exactly once.